When a grid worker opens the home screen, the trace and gather services are asked to start, but the app never learns whether they did. The app's trace-started and gather-started flags stay false, and the saved "is_trace_started" state is not written. Because of this, the next time the home screen opens it tries to start the services again instead of seeing that tracing is already running and stopping it. Starting the home screen should reliably produce the start callbacks so the flags and the saved state match what the service is actually doing.

In initListener, the first thing that happens is the toggle. If trackApp.isTraceStarted is set, it calls stopTrace and stopRealTimeLoc. Otherwise it calls startTrace, and when packInterval is not 30 it restarts the real-time loop. Then it toggles gather with startGather or stopGather. Every one of the trace and gather calls passes traceListener. Only after that does the method build trackListener and, further down, the trace listener object whose callbacks include onInitBOSCallback. That later object is probably what gets assigned to traceListener.

On the first entry, traceListener is therefore most likely still null when startTrace and startGather are handed it. The service has nowhere to report back, so the callbacks that update the flags never run. Later entries would pass whichever listener the previous call left behind, which is inconsistent at best. The fix is to run the same toggle block unchanged only after all the listeners are built, at the end of initListener. I am keeping the toggle logic as it is: the trace/gather branches, the packInterval check against 30, and calling stopRealTimeLoc before startRealTimeLoc so that two runnables never repost side by side. Only the order changes, and that is enough. I should also check whether anything else calls startTrace or startGather before initListener has run, since those calls would hit the same problem.

A test should open CommonHomeActivity for a logged-in grid worker and wait until both isTraceStarted and isGatherStarted become true. It should then assert that trackConf holds is_trace_started as true. It should also open the home a second time and confirm that this time the running trace is stopped.